The `ModalFilterItem` message inside `FilterData` has a broken `toString`. Its `filter_sections` entry is written as `$sanitize(filter_sections)` inside a string template, so the sanitize function is never called the way it should be. Printing or logging a modal filter item therefore does not give a proper `filter_sections=[...]` rendering, and the line may not compile at all. Please fix it so `toString` produces a proper, sanitized list. Bring `FilterData` in line with the style the other proto classes now use, without changing wire behaviour or the public API.

In `FilterData.ModalFilterItem`, `toString` builds its parts from raw string templates. The `filter_sections` part reads `"""filter_sections=$sanitize(filter_sections)"""`. Kotlin's `$name` form only takes a bare identifier. So this tries to read something called `sanitize` as a value and then appends the literal text `(filter_sections)`. Because `sanitize` is a function, this is probably an unresolved reference and fails to compile. At best it does not call the function. The right form is the braced one, `${sanitize(this.filter_sections)}`, so the call happens and its result is interpolated. I still need to check that `com.squareup.wire.internal.sanitize` is imported in this file. `ImageTextSnippetType52` has the same need, and there the import goes in alongside the related changes.

While I'm in these methods I'm also qualifying every field reference in `hashCode` and `toString` with `this.`: `filter_sections`, `apply_button`, `clear_button` and `title`. The bare names work today, but both methods declare a local named `result`. A message field with a name like that would be silently shadowed by the local. Writing `this.` everywhere removes that risk. It also matches what `HomeResponse` and `ImageTextSnippetType52` now do, so the proto classes read the same. The alternative is to leave the bare names and only patch the broken template. That would leave this class written differently from its neighbours, and the next edit would bring the difference back.

The other part of the work is ordering. `ModalType` currently sits between the `FilterData` companion and `FilterItem`, and `ModalFilterType2Item`, with its nested `ModalFilterType2Data`, sits between `FilterItem` and `ModalFilterItem`. I'm moving them after `ModalFilterItem` and its nested types. Their bodies stay identical. The enum keeps `MODAL_TYPE_UNSPECIFIED(0)` and `MODAL_TYPE_2(1)`, the same `EnumAdapter` with `MODAL_TYPE_UNSPECIFIED` as its default, and the same `fromValue` mapping. Both message adapters keep their `type.googleapis.com/zomato.ed_snippets.FilterData...` type URLs, `PROTO_3`, the `protos/combined.proto` path and their `CREATOR`s. Nested class order has no effect at runtime. The point is only to keep the file's layout in step with the proto declarations, so later updates stay small.

On edge cases: `filter_sections` defaults to `emptyList()`, and the `isNotEmpty()` guard still skips it when empty. `toString` of an empty item therefore stays `ModalFilterItem{}`. The nullable fields still fold in as `0` in `hashCode` when null, and the `* 37` accumulation order is unchanged. Hash values should therefore be identical before and after. `ModalFilterType2Item` and `ModalFilterType2Data` carry only unknown fields, so their encode, decode and redact logic gives nothing to reconsider.

Other proto classes are being brought to the same shape at the same time. `HomeResponse` and `ImageTextSnippetType52` get the `this.` treatment, and the latter also gains its `sanitize` import and a fully qualified `middle_container` type. I should search the other message classes for any remaining `$sanitize(` or unbraced templates that carry the same bug. Callers of `FilterData.ModalType`, `FilterData.ModalFilterType2Item` and `FilterData.ModalFilterType2Item.ModalFilterType2Data` need no change, because their qualified names stay the same.

A test should build a `ModalFilterItem` with a couple of `filter_sections` values and assert that `toString` contains `filter_sections=` followed by the sanitized list. It should also check that an empty item prints `ModalFilterItem{}`. It should confirm that two equal items share a `hashCode`, and that the hash is stable across calls. For the moved types, it should round-trip an empty `ModalFilterType2Item` through its `ADAPTER` and check `ModalType.fromValue` for 0, 1 and an unmapped value returning null.